The update-app sheet still calls the old analytics logger and drawable-loading helpers. The rest of the app is moving to the renamed event logger and the renamed path-based drawable loader. This sheet should use those names so it builds alongside the other fragments. It should still show the logo, fall back to a transparent drawable, and send the same impression event.

UpdateAppFragment currently imports KinnLogger from app.analytics2. It sets the logo with StringConstants.value?.loadDrawable(), falling back to a transparent ColorDrawable. It logs "update_app_impression" with KinnLogger.defaultProperties(context). Other fragments such as PasswordlessSignUpFragment and the forum profile sheets are switching to EventLogger and loadDrawableFromPath. The attribute builder on the logger is now called buildCommonAttributes. This file has to follow or it will probably stop compiling.

I'll import EventLogger under the alias KinnLogger, as the other fragments do. The call sites keep reading the same and the edit stays small. I won't rename every usage. Nothing else changes: the null-safe logo lookup with its transparent fallback stays, the store-app click handler stays, and so does the event name. A test should check two things. The logo gets a drawable, or the transparent fallback when StringConstants.value is null. The impression event fires once with the common attributes.